In the bind-card list, card rows that are neither GC nor HC sometimes show the subtitle, description or card number in the blue or HC colour of a different card. This happens after scrolling, because rows get reused. Every card type other than GC and HC should always show the colours its layout defines, and GC and HC cards should keep their current colouring.

In BindCardAdapter the bind code sets the card number text and then colours text only for two types. For "GC" it sets a parsed #15429f on tv_cardSubTitle, and probably also on the description. For HC it sets one colour on tv_cardSubTitle, tv_cardDesc and tv_cardNo. Every other type leaves the colours alone, and the comment says so. That is the bug. The adapter recycles view holders, so a TextView that was last bound to a GC or HC card keeps that colour when it is rebound to another type. A GC holder reused for HC is fine on the subtitle and description, since HC overwrites all three. Other types pick up the stale colours.

I could hard-code a default colour in an else branch. That would duplicate the layout's value, which may come from a theme or selector. Instead, before branching, I restore each of the three views to its original colours. The first time a view is seen I save its ColorStateList in a view tag keyed by the view id. On later binds I reapply it. The capture happens before any setTextColor on that view, so it records the layout colours. A test should bind an HC card, rebind the same holder with another type, and check that all three TextViews return to their layout colours.